In the two-dimensional scroll view, multi-touch scrolling breaks when a second finger is down and the finger that was dragging lifts. The scroll should carry on smoothly with the remaining finger. Today it jumps or stops following that finger.

The touch handler tracks one dragging pointer through activePointerId and lastTouchX/lastTouchY. It makes the pointer calls reflectively through PrintingHelper, and only when usesPointerApi is set. The switch has no case for a secondary pointer going up. So when the tracked finger lifts while another stays down, activePointerId still names a pointer that is gone, and the next move reads the wrong or stale coordinates.

I'll add a default branch for ACTION_POINTER_UP, guarded by usesPointerApi. It decodes the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and checks whether that pointer's id equals activePointerId. If it does, I hand off to another pointer: index 1 if index 0 lifted, otherwise index 0. I reset lastTouchX/Y to that pointer's position so the next delta does not jump. This follows the usual platform pattern and keeps the reflective style the file already uses. With three or more fingers this picks index 0 or 1, not necessarily the most recent one, which seems acceptable. A test should lift the active finger mid-drag and check that scrolling continues from the remaining finger's position with no jump. It should also check that lifting a non-active finger changes nothing.